The variant toggle click handler resets the adapter's filtered list with an unclearly named project-local class instead of Realm's own list type. The model classes and other UI code are moving to io.realm.RealmList, and this handler should use the same type, so the list types stay consistent.

Right now VariantToggleClick imports app.realm.proxy.v0 and, on every click, assigns a fresh v0 to adapter.variantAdapter.filteredList. After that it checks whether the clicked ItemVariantInfo is already in selectedVariants. The other classes touched alongside this one, the models and a screen that used app.realm.proxy.RealmList and app.realm.proxy.Realm, are switching to io.realm.RealmList and io.realm.Realm. The new accessor interfaces in app.realm.proxy also declare io.realm.RealmList for their fields. Keeping v0 here would leave this one handler on a different list type from everything around it. The name also says nothing about what the object is.

The smallest fix is to swap the import and construct an unmanaged io.realm.RealmList. I am leaving the selection logic exactly as it is. I still need to check that filteredList is declared with a type that accepts io.realm.RealmList, since probably it was typed as v0 or the old proxy RealmList. I also need to check that any other place assigning or reading it agrees. A test should toggle a variant and assert that filteredList is a new, empty RealmList before it is repopulated, and that the selection behaviour is unchanged.